CPVCodeManager's LoadFileCC method declares local variables it never uses, and the class imports java.util.Vector only for one of them. This causes compiler and IDE warnings and clutters the file parsing code. The cleanup should leave the method's behaviour unchanged.

LoadFileCC reads a file in which each line is "code;description". It keeps working strings F1 and F2, reads each record with readLine, and splits the record at the index of the first semicolon. It also declares szCodes as an empty string and fields as a Vector<String> set to null. As far as I can tell from the method, neither is read or assigned again. The Vector import is probably there only for fields. These leftovers produce unused-variable and unused-import warnings.

I am deleting the two declarations and the java.util.Vector import. I am not reworking the parsing, so F1, F2, record1 and the loop stay as they are. Before deleting, I need to search the rest of the method and the class for any other use of szCodes, fields or Vector, because a remaining reference would break compilation. No test can tell the difference in behaviour. A clean compile with no new warnings is enough, and an existing test that loads a sample code file should give the same result as before.